When the start screen's internet check passes, it should ask for the user's info through the taxi view model's user-info request and pass the resulting status code to the start screen's callback. Today that call does not resolve against the start view model's declared type, so the start flow cannot load the user.

Right now InternetCheck reads fragment.startViewModel.value and uses it with its declared type. It then launches getUserInfo with a StartFragmentCallback of kind 1 in that view model's viewModelScope, not in the scope it was given. The user-info request is becoming an extension on TaxiViewModel. It wraps FetchUserInfoStatus, and the callback gets 200, the error code, or 500. So the receiver has to be a TaxiViewModel. I cast the value to TaxiViewModel at this single call site. I could instead change the declared type of startViewModel, but that would affect every other user of the property, and I have not checked those.

The cast throws a ClassCastException if startViewModel ever holds a different view model. I believe it is always a TaxiViewModel, but I still need to check where it is created. The launch should stay in viewModelScope. A test should confirm two things: that the check starts exactly one user-info request, and that callback kind 1 receives the status code.